The sign-up flow that starts from the landing screen's create-account button has no tests. It needs Robolectric coverage of creating an account. That test has to fill in a phone number and request a code, which the login test's forgot-password case already does on its own, so those steps should be shared between the two tests.

Right now LoginTest keeps a private `type` helper that sets text on a TextView. Its forgot-password test fills the phone-or-email screen inline: it sets the CountryCodePicker to US, types the number into `otpMobileEditText`, taps `otpAccountNextButton` and waits for `verifyOtpInputEditText`. Sign-up goes through the same screen before it branches into the password, name and picture screens. Copying those four steps into a new SignUpTest would duplicate them, and the two tests would drift apart whenever the screen changes.

So I'm moving `type` into TestSupport and making it take a plain Activity, and I'm adding a `requestCode(activity, usNumber)` helper that ends on the code screen. LoginTest drops its private helper and its TextView import and calls the shared versions. SignUpTest can use `requestCode` to get to the code screen, then `type` for the code, password and names. The helper forces the US country, so callers pass a bare national number and look the OTP up under its +1 form. The wait inside it should fail clearly if the code screen never appears.